DeleteContactAction does not line up with the launch-block contract its base job declares. The two-argument invoke takes a typed continuation, so callers that hand it plain (scope, continuation) values cannot run it. It should be launchable like the other actions while keeping its delete behaviour.

Right now DeleteContactAction extends app.coroutines.SuspendJob and overrides invoke with a scope of Any? and a parameter typed as Continuation<Any?>. It wraps the suspending invoke() in a lambda and starts it with startCoroutineUninterceptedOrReturn. The base probably declares its two-argument invoke with both parameters as Any?, the same shape the other launch-block classes now implement through H6.e_2 as invoke(p1: Any?, p2: Any?). If so, the narrower continuation type means this method does not override that member. It either fails to compile or sits beside the contract that callers use.

I plan to widen the second parameter to Any? and cast it to Continuation<Any?> inside the call, with UNCHECKED_CAST suppressed. The body stays otherwise unchanged, and the unused completion constructor parameter stays as it is. I could type the parameter more strictly, but that would break the override, so the cast belongs at the boundary. A passed value that is not a continuation would fail at that cast, which matches the sibling classes. SuspendJob's exact signature and the call sites that build this action still need a look. A test should launch the action through the generic two-argument invoke and check that the delete flow runs and deletingState is updated.